The GraphQL query string classes don't agree on what to call the hook that lists a query's fragments. Some use createFragments, and others use getFragments or getFragmentStrings. ConvertibleGraphQL also exposes its text and entity fragment accessors under names that vary between callers. The reviews-filtered-by-rating query should follow the shared naming so every query string class overrides the same hook and calls the same ConvertibleGraphQL accessors.

Today the ReviewsListDataFilteredByRating query string overrides createFragments. That method returns a fixed array of thirteen fragments. The first two come from ConvertibleGraphQL.getConvertibleTextString and getConvertibleEntityString, and the rest come from PageReviewsFragments, FetchComposerPrivacyOptions and ReviewFragments. Sibling classes such as the order-by reviews query and the timeline info review query are moving to getFragments. The order-by query's first two slots come from ConvertibleGraphQL.getTextWithEntitiesFragment and getEntityFragment. If this class keeps createFragments, it probably stops overriding the base hook, and its fragments are silently never supplied for the query's @-referenced names.

I'll rename the method to getFragments and switch the two ConvertibleGraphQL calls to getTextWithEntitiesFragment and getEntityFragment. Every other entry and the order of the array stay exactly as they are, so the fragment set does not change. I'm not converting to the indexed-array style that the order-by class uses, because a literal array can't get out of step with its declared size. I still need to check that the base class really declares getFragments with protected access, and that the old ConvertibleGraphQL names have no remaining callers. A test should build this query string and assert that its fragments include every name the query text references, with no null entries.